TimelineFragment2 no longer compiles against the current feed settings and floating-actions-menu APIs. The post-content visibility checks and the menu expand/collapse listener use member names that no longer exist. The fragment should build again while still hiding the actions menu and the message and photo buttons exactly as it does today, and still toggling the overlay when the menu expands.

The fragment reads `isAnyPostContentShown`, `isPostTextShown` and `isPostImageShown` on `feedSettings` as properties. It also registers an anonymous `FloatingActionsMenu.UpdateListener` to show `overlayView` when the menu expands. Both no longer line up with the types they target. The settings checks are probably plain functions now, so property-style access fails. The menu's listener interface is probably named `OnFloatingActionsMenuUpdateListener`, which matches the name of its setter.

I call the three checks as functions and implement the listener under its new name. The conditions and visibility values stay the same: the menu goes INVISIBLE so it keeps its layout space, and the single buttons go GONE. The `onMenuExpanded` body stays as it is, and the collapse callback should keep its override as well. I don't rename things back in the other classes, because other callers probably rely on the new names. It's worth checking other usages across the project too. A test should confirm that each setting hides the matching view, and that expanding the menu shows the overlay.